The touch gesture handler marks "no active pointer" with a bare -1 literal in four places. This hides the meaning and could drift out of sync with the platform's own sentinel. The sentinel should read clearly as "invalid pointer" and match what MotionEvent defines, while behaviour stays exactly as it is now.

Right now TouchGestureHandler starts activePointerId at -1. It resets it to -1 in the ACTION_UP and ACTION_CANCEL branches. At the end of event handling it compares against -1 and calls findPointerIndex with pointer id 0 when there is no active pointer. The value is a magic number. Anyone reading the fallback line has to guess that -1 means "no pointer." MotionEvent already has a named constant for this, INVALID_POINTER_ID, and on Android it is -1 as well. So switching to it is a readability and consistency fix with no change in behaviour.

I want to replace every occurrence, not just some. If the initializer, the two resets and the comparison used different spellings of the same value, that would be worse than leaving them all as -1. A private constant of my own would also work. But the platform constant already says the right thing, and it ties this code to the values MotionEvent uses. No other file needs to change. Existing tests on up, cancel and the pointer-0 fallback should pass unchanged. A small test could check that after ACTION_UP or ACTION_CANCEL, activePointerId equals MotionEvent.INVALID_POINTER_ID.